Across the DTO and stat-event classes, Gson's SerializedName annotation is imported under the alias c_2, so every field carries an annotation like @c_2("price_str"). The alias means nothing to a reader, makes the field-to-JSON mapping harder to scan, and is out of line with normal Kotlin/Gson code, where the annotation goes by its real name. We want these classes, starting with the store stock item DTO and its PaymentTypeDto enum, to use the annotation under its own name. Serialized key names and all runtime behaviour must stay exactly as they are.

Right now the file brings in com.google.gson.annotations.SerializedName under the import alias c_2. Every constructor property of StoreStockItemDto is tagged with @c_2 and the JSON key, from "product" down to "item_rating". So are the two constants of the nested PaymentTypeDto enum, "balance" and "inapp". Functionally this is the ordinary Gson annotation. An aliased import is only a compile-time rename, so Gson sees the same annotation class whatever the file calls it.

The trouble is readability and consistency. c_2 is opaque. Someone looking at the class has to go back to the import line to learn that these are serialization names. It also makes searching harder: grepping the project for SerializedName misses every use in these files. The same alias shows up in many other generated DTOs and stat-event classes, including MarketMarketItemDto, the shortVideo response DTOs and several app.stat.event types. So this is a project-wide cleanup and not a quirk of one file.

The fix is to import SerializedName without an alias and write @SerializedName at each use site. I considered a narrower option: keep the alias but rename it to something meaningful. That still leaves a nonstandard import and still doesn't match what any Kotlin developer expects. Dropping the alias entirely is simpler, and it is the form the other files in this sweep are moving to. I leave every key string untouched. Property names such as priceStr, demoPhotos560 and the backticked-free `new` stay exactly as they are, along with their nullability and the private visibility on this class.

I need to check for collisions. If anything else in the file were already called SerializedName, the unaliased import would clash. Nothing shown suggests that. The other imports are VK DTO types (BaseBoolIntDto, BaseImageDto, MarketMarketItemRatingDto, StickersBonusDto) plus Parcelable. The enum constants are worth a second look too. Annotations on enum entries work the same under either name, and Gson uses them to map "balance" and "inapp". The separate `value` field the enum carries is unaffected.

The Parcelable implementation, describeContents and whatever writeToParcel and CREATOR logic follows the constructor do not touch the annotation, so they need no edits. Every other file that still imports SerializedName as c_2 has to get the same treatment. The shown siblings are handled the same way. Further files are probably still pending and need a search for the alias to be sure none remain. Since the alias is file-local, files can be converted independently without breaking each other.

For verification, the key property is that serialization is byte-for-byte the same. A test should round-trip a StoreStockItemDto through Gson and confirm that snake_case keys like "price_buy_discount", "can_show_alt_pay_method" and "item_rating" still bind to the right properties. It should also confirm that PaymentTypeDto deserializes "balance" and "inapp" to BALANCE and INAPP. A Parcel round-trip check would confirm nothing else moved. A cheap project-wide guard is a check that no source file still contains the "as c_2" import.